The content-type indicator in the electronic mailbox validation is compared against bare string literals "1", "2" and "3" in several places. This makes the meaning of each code unclear and leaves the checks open to drifting apart. The codes should be referred to by clear, shared names, with validation behaviour unchanged.

In `BuzonElectronico`, the validation routine reads `beanApp.getInd_texto()` and compares it to literal strings. It compares to "3" when deciding that a template ticket is required. It also compares to "1", "2" and "3" in the final membership check, which returns 10 for anything else. The comment there says the match is exact, so " 1" still yields 10, and a missing indicator has already returned 2 by that point. A reader has to guess that "1" means plain text, "2" HTML and "3" template. If one place gets updated and the others don't, the template branch and the allowed-values check can fall out of step.

I'll introduce named constants, probably `CONTENIDO_TEXTO`, `CONTENIDO_HTML` and `CONTENIDO_TEMPLATE`, and use them in both spots. An enum would be tidier, but the bean exposes a String and callers send these exact strings, so string constants keep the `equals` semantics unchanged. The constants need to hold exactly "1", "2" and "3". Tests should pin down that "3" without a ticket still fails the template branch, that " 1" or "4" still return 10, and that "1" and "2" still pass.